The cart drawer and checkout jobs are only exercised with single, unmodified items, so nothing checks that a realistic cart is drawn and priced correctly. That cart holds a combo at quantity two, a burger with modifiers and several of one side. The test jobs need a quick way to build such a cart for pickup, so the drawer's rows and subtotal and the server-created order can be compared against known totals.

Right now the helpers only offer `fillCart`, which takes a list of item ids and adds each one at its default quantity through `createCartItem`. There is no way to set a quantity, and none to choose modifiers. That is why the drawer test adds a single veggie burger and the checkout test charges 8.99 + 1.99. A multi-line cart with quantities and modifiers is exactly where drawer rendering and server pricing can drift apart.

I'll add a static `comboCart(AppDriver)` next to `fillCart`. It first calls `fillCart(app, 2, 1)` so site 2 and pickup are set up with an empty cart, then builds three lines: item 41 ×2, 11 ×2 and 21 ×3. I'll build each item with `createCartItem(id, 1)` and call `setQuantity` on it. Item 11 is the à la carte burger, so I cast it to `CartALaCarteItem`, get modifier group 401, and set modifiers 602 and 603 to one each. I'm keeping this as a fixed cart rather than making `fillCart` take quantities and modifiers, because both callers want the same known cart and its totals stay easy to read. The cast probably holds only while item 11 stays à la carte in the fake menu, which still needs a look.

The tests should pin down three rows, a 51.43 subtotal, a 55.54 total at 8% tax, and an order subtotal that matches the drawer's.